When a new notice shares its first 8 characters with the last queued notice, NoticeTicker reports it as a duplicate, but the queued message never picks up the new text, so that information is silently lost. The new text should be appended to the queued message instead.

In NoticeTicker.isDuplicate, a new message whose text equals the current one's text is treated as a duplicate. If it doesn't match the current one, the code checks the last message in history. In that branch it skips past some leading characters with a counter n and takes the remaining substring. It then builds a StringBuffer of s plus ", " plus that substring, but the result is thrown away. The method still returns true, so the caller drops the message, and the merged text never reaches the queue. That is the bug: the merge gets computed but never stored.

The fix is to assign the built string to the text field of the Message at history.lastElement(). That is the object the history branch compares against, so writing there makes the later display show the combined text. I'm also updating the comment to say that the last queued message is merged as a fallback. A test should queue a message, then send a second message with the same 8-character prefix while a different message is current. It should check that the last history entry's text becomes the old text, a comma, and the new suffix, and that no new entry is added.